The JDBC log handler records only the calendar date of each log record, so the time of day is lost and entries logged on the same day cannot be ordered or correlated. The stored time should keep the record's full date and time.

Right now JdbcLogHandler binds the first parameter of its prepared statement with setDate, wrapping record.getMillis() in a java.sql.Date. JDBC treats java.sql.Date as a date-only value, so drivers typically normalize or drop the time part. Every row then ends up stamped at midnight of its day. The millisecond value in the LogRecord is fine; the loss comes from the type used to bind it.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same millis, and to swap the import to match. I won't format the time into a string, because keeping a typed value lets the database compare and sort it. The target table's first column probably has to be a TIMESTAMP or DATETIME type instead of DATE, or the database may truncate it anyway. I need to check the schema or setup scripts. A test should log two records a few seconds apart and assert that the stored values keep the time of day and come back in order.